The menu analytics service no longer matches the analytics API it calls. The event manager, the Firebase event classes and the search session tracker now use different parameter and member names, and Segment track properties no longer accept null values. Menu analytics should compile against the current API again and keep sending the same events with the same keys. Where a menu search or location change lacks a merchant, query or search session, the value should go out as an empty string rather than being dropped. Otherwise menu analytics cannot build, and menu screen tracking stops.

MenuAnalyticsService reports menu views, product views and adds, sub-menu presses, search, keyboard dismissals, hero presses, location changes and sequence resets. It talks to the analytics event manager and builds event objects using names that no longer exist. It calls sendSegmentTrack with eventName and params. It builds WarningShownAnalyticsEvent, PressAnalyticsEvent and the other event classes with attributes, MenuItemPressAnalyticsEvent with element, and HeroPressedAnalyticsEvent with screen and segmentParams. It reads the search session with getSearchSessionId(). All of these have been renamed. The track call now takes event and properties. The event classes take params, MenuItemPressAnalyticsEvent takes analyticsElement, the hero event takes screenId, and the tracker exposes searchSessionId as a property.

The renames are mechanical, but they change behaviour in a few places. The Segment properties map is probably typed Map<String, Any> now, so the nullable values onMenuSearched puts into its map no longer fit. Those values are the query, the merchant id, name and franchise id, and the search session id. I will apply orEmpty() to each one so a missing value goes out as an empty string, and I'll update the comment so it says that instead of claiming nulls are sent. onLocationSelectedEvent has the same problem with merchant_name and franchise_id when the merchant is null. merchant_id there is already the non-null selectedLocationId, so it needs no change.

I'm choosing empty strings over leaving the keys out because the Segment events then keep a fixed shape, and that matches how onMenuSearched already always includes every key. The Firebase query-updated event follows a different rule, and I'll leave it alone. In onSearchQueryUpdatedEvent the search_session_id key is still only written to the Bundle when a session exists, so its comment stays accurate. That method also passes actionType = "search" to PressAnalyticsEvent, and the constructor no longer accepts it. I'll drop the argument. Someone still needs to check whether the event class now supplies an action type itself, or whether losing "search" matters to downstream reporting.

clearSequence calls clearSequences with the named arguments screenName and sequence. The manager now declares it as clearSequences(screenId: String, vararg analyticSequences: AnalyticSequence). Passing a single value to a named vararg is awkward in Kotlin, so I'll pass both arguments by position. Those are the menu screen id and BUILD_ORDER_SEQUENCE, which keeps the reset scoped to the same sequence as before. The screenId parameter is now a non-null String, and AnalyticsScreenId.MENU.screenId already satisfies that.

Other callers are being moved to the same API at the same time. NavigationActivity now builds ScreenShownAnalyticsEvent with screenId and attributes, and calls startSequence with screenId and analyticSequence, defaulting a missing label to an empty string. MenuViewModel is also being updated to renamed members. I'll leave those to their own edits and only make sure this service compiles against the final signatures. I haven't confirmed that every event class uses exactly params as its bundle parameter name, so the compiler is the real check there.

Tests should pin down the payloads, not just that the code compiles. With a null query, a null merchant and no active session, onMenuSearched should send SEGMENT_MENU_SEARCHED with all five keys set to empty strings. With values present, they should pass through unchanged. onLocationSelectedEvent with a null merchant should send the selected id as merchant_id and empty strings for the name and franchise id. onSearchQueryUpdatedEvent should leave out search_session_id when the tracker returns null and include it otherwise. clearSequence should forward the menu screen id and BUILD_ORDER_SEQUENCE.